The search screen's code calls the fragment lifecycle and support-library APIs through short, unclear names such as y1, C1, k0, V0 and G2, which makes it hard to read and maintain. It also misbehaves. Tapping a suggestion is ignored until the top-search list has loaded. A "failed" search event is reported whenever suggestions do come back. The top-search list is filled from the wrong field of the response. The file should use the standard Fragment, FragmentManager and SearchView listener names and the project's named analytics and preferences helpers, with these three behaviours fixed.

Today SearchFragment overrides methods named y1, C1, O1 and T1. It reaches the activity through k0(), the fragment manager through V0(), and commits transactions with g, b and i. Its query listener is a SearchView.l with methods a and b. Preferences are read through e.f.e.a.f. Nothing about these names says what they do. The comments have picked up the same names too, for example "so C1 reuses it" and "without the X0() call". I want the file to read as ordinary Fragment code: onCreate, onCreateView, onPause, onResume, getActivity, getSupportFragmentManager, beginTransaction, popBackStack, addToBackStack, add, commit, setArguments, startActivity, and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The comments should use the same names. The neighbouring fragments are being moved to these names as well, so keeping this one consistent with them matters.

While renaming I found three real faults. First, the click listener on iSuggestCourseList guards on topCourses but then indexes iSuggestCourses. A suggestion tap is dropped whenever the top-search response hasn't arrived, and the wrong list is being checked. The guard should test iSuggestCourses. Second, after suggestions load, trackSearch(0, true) runs when iSuggestTitles.size() > 0, so every successful suggestion fetch is logged as "failed". The condition should be == 0. Third, fetchTopSearch stores getData().getCourses(). I believe the searchList endpoint returns its items under the search list accessor instead, so it should read getSearchList(). I'll confirm that against the response model before relying on it.

The analytics calls need care. The two-argument screen hit in onCreate currently goes through trackCustomerScreen, and the four-argument calls that record a query or course name go through trackScreen. I'm splitting them into trackScreen for the screen view and trackEvent for the labelled events. The exact AppUtils signatures still need a look. The preference reads in trackSearch should go through EncryptedPrefs.getString with the same "edureka" file and the "userId" and "country_preference" keys. Other fragments already import app.prefs.EncryptedPrefs. I could keep the opaque helper, but that would leave the one unreadable call in an otherwise readable file.

I'm deliberately keeping the behaviour the rest of the screen depends on. The submit path still pops the back stack before adding CourseListFragment. openCourseList still skips that pop. Both paths pass "query" and course_list_from = 8, so CourseListFragment sees them alike. Null query text is still dropped before applyQuery. topCourses survives view recreation, so onCreateView reuses it instead of refetching. The back button still forwards only when hostFragment.isAdded() is true. The empty onPause and onResume overrides stay as they are.

Since these are renames of overrides, a wrong mapping would compile as a new, never-called method, and lifecycle work would silently stop. I'll keep @Override on each one so the compiler catches that. Callers of the other renamed helpers across the project, such as the ToastHelper move and getBoolean2 in CourseListFragment, change alongside this and need checking too.

Tests should pin down the three fixes. With topCourses still null and iSuggestCourses populated, tapping a suggestion opens CourseDetailsActivity with the course_id and url extras. An empty suggestion response triggers the "Searched" event with Status "failed", and a non-empty one does not. A top-search response fills the list from the search list field. A smoke test should also confirm that submitting a query and tapping a top course both add a CourseListFragment with the expected arguments.